The Robolectric UI test classes each carry their own copies of the same small helpers. Every one spells out the long preferences lookup against the application, and several keep private TextView text readers and toast waits. DeliveryTest also owns a public pull-to-refresh helper that other tests borrow, which ties unrelated test classes to it. New-user setup is repeated too, with hard-coded phone numbers that can collide. I want these common pieces to live in the shared test base so every test uses one version, and so DeliveryTest holds only what is specific to delivery.

Right now DeliveryTest reaches preferences four separate times through PrefsHelper.getInstance(RuntimeEnvironment.getApplication(), key): the device prefs in paidDelivery, the location prefs in open, and again in the school-list and dorm-list tests. It also defines private text(View, int), text(Activity, int) and waitForToast(String). It exposes a public static pullToRefresh(SwipeRefreshLayout), which reads the private mListener field by reflection and calls onRefresh directly. OrdersTest and ConfirmOrderTest repeat much of the same, including their own push-token, register and login sequence for new users.

AppTestCase, which all of these extend, is the obvious home for all of it. It is getting prefs(key), userId(), the two text readers, waitForToast and logInNewUser. Given that, the copies in DeliveryTest are redundant. The private static text and waitForToast here have the same signatures and bodies as the protected static ones in the base, so I can drop them and every call site resolves to the inherited method with no change in behaviour. Each preferences lookup becomes prefs(PrefsHelper.deviceKey) or prefs(PrefsHelper.locationKey). That is only shorter; it returns the same PrefsHelper instance as before.

pullToRefresh needs more care, because it is public and other classes call it. OrdersTest is moving to dragToRefresh on its refresh layout, which probably lives in the shared base and drives the layout more like a real pull than the reflective call does. I could keep pullToRefresh as a thin delegate, but then two refresh helpers would exist with different fidelity, and the reflection on a support-library private field would stay around. I would rather delete it and move its callers over. Before I do, I still need to search the test tree for any other caller of DeliveryTest.pullToRefresh, since a missed one will stop compiling. Once it is gone, the SwipeRefreshLayout and java.lang.reflect.Field imports in this file are unused. The ShadowToast import should stay as long as other code in the file still uses it, so I need to check that.

The load-more helper stays here, and so do the MotionEvent and SystemClock imports it uses. paidDelivery still asks for a push token with empty push ids and waits for the device token, exactly as before. Only the way it reaches the device prefs changes. I am deliberately not switching paidDelivery to logInNewUser. It pays for a delivery rather than creating a user, and JiedanTest depends on its current contract.

There are a few edge cases. A subclass private static method with the same signature as an inherited protected static one would not compile, since a hiding method may not give weaker access, so they have to go. prefs uses the same RuntimeEnvironment.getApplication() context, so state written by one test and read by another is unchanged. The wider move to logInNewUser replaces fixed phones such as 13700600001 with numbers built from a run-specific prefix and a counter, which keeps reruns against the same server from hitting already registered phones. That change belongs to the other test classes, not this one.

Because this is a test-only refactor, the check is that the whole suite compiles and that DeliveryTest and its users keep passing unchanged. That means paidDelivery still returns a paid order id, and the school and dorm tests still read the city and school from the location prefs. OrdersTest's refresh test is where I can confirm that the drag actually triggers the reload, which the reflective shortcut never exercised.